The QnA submission queue binding refers to its layout and view IDs through imports of `R$layout` and `R$id` instead of through the module's `R` class. Source code normally reaches these as `R.layout` and `R.id`, so these references are fragile and probably do not resolve when the module is built from source. Several other view bindings in the app share the same pattern. The binding should use the module's resources in the standard way while inflating and binding exactly as it does now.

`QnaSubmissionQueueBinding` imports `tv.twitch.android.shared.qna.impl.R$layout` and `R$id` as if they were top-level classes. `inflate` passes `R$layout.qna_submission_queue` to the inflater. `bind` looks up `no_submissions_container`, `qna_submission_header` and `qna_submission_queue_list` by `R$id`. The `layout` and `id` holders are nested inside the module's generated `R` class, and Java source reaches them as `R.layout` and `R.id`. Importing them by a dollar-sign name is not the usual way to refer to nested classes and is probably rejected by the compiler. The cause is only this way of naming the classes. The resource values and the binding logic are fine.

The cleanest fix is to import `tv.twitch.android.shared.qna.impl.R` once and qualify every use. I could instead import `R.layout` and `R.id` as nested classes. But that leaves bare `layout` and `id` names in the code, which read badly next to the local variable `id`. Importing `R` keeps the references unambiguous. Nothing else in the class changes. `inflate` still inflates unattached and then adds the root by hand when `attachToParent` is set. `bind` still requires all three children, in the same order, before it builds the ConstraintLayout-rooted binding.

The same pattern appears in the clip action buttons, the chat drawer container, the IRL overflow menu, the stories pager and camera views, and the share-stream quick action. Those bindings need the same treatment, and the rest of the project still needs a sweep for `R$` imports. A test should inflate the queue layout and check that `bind` returns the three typed children. It should also check that a root missing any of them still fails at bind time.